UI strings in the login screen, and in many other screens, are fetched through AppInfoUtil.getString2, an unclear second variant of the string lookup helper. We want every call site to use the ordinary AppInfoUtil.getString. That leaves one obvious way to read a resource string, and the title bar and dialog text stay the same.

In LoginFragment, the title bar's right button text (R.string.register) is fetched through AppInfoUtil.getString2. So are the message and button label of the dialog that appears when errorCount reaches 3 (R.string.hint_input_pass_error and R.string.findback). The name getString2 does not say how it differs from getString, and the same pattern repeats across the group nickname editors, the account settings screen, the news list and group creation. I'm switching each call to getString with the same resource id. Renaming or documenting getString2 would keep two near-identical entry points alive, which is the confusion I want to remove.

This is only safe if getString returns the same text for these ids. I still need to compare the two helpers, especially around context, locale and formatting. Nothing else in the error-count logic or the title bar setup changes. Once no callers remain, getString2 can probably be removed. A test should check that the register button label and the third-failure dialog text match the resource strings.